Several binding classes hard-code the raw number 2131558440 as the layout id for the included "app_bar_with_back" layout. If resource ids get renumbered, those includes silently point at the wrong layout or none at all. The included layout should be referenced by its resource name so it stays correct across builds.

In AppBarContentListBinding, the static block calls sIncludes.setIncludes with index 1, the name "app_bar_with_back", target slot 2, and the literal 2131558440 as the layout id. Nothing ties that integer to the layout. When resource ids shift, the binding would inflate or match against the wrong layout while the name array still reads correctly, so the bug would be hard to spot. The same literal appears in many other bindings: AppBarBackBinding, ListBinding, ToolbarPageBinding, ChatWindowBindingImpl and others. I'll replace it in each with R.layout.app_bar_with_back and add the com.welsatia.R import. Some files go through g_2.d_2.a instead of setIncludes, and they need the same fix.

I'm leaving the sViewsWithIds literals such as 2131363115 alone for now. They have the same weakness, but their names aren't fixed here and they need a separate look. The slot indexes stay the same. A test should check that the include resolves to R.layout.app_bar_with_back and that appBar in slot 2 binds without a ClassCastException.